The device list sometimes stops updating. When the device refresh result contains no devices that need follow-up timer or trigger requests, the list is never reloaded. After the gateway list has been empty once and then gets gateways again, the list stays blank. A server error on a follow-up request can also leave the pending bookkeeping stuck, so later refreshes never finish. The list should always show current devices after a refresh, and the database cursor should be released when the view goes away.

Right now, result code 100 with non-null resultData walks the devices, raises pendingThermostatCount and pendingSensorCount for follow-up requests, and then always returns. The reload is meant to happen when those counters reach zero. If nothing was queued, both counters stay at zero and nothing ever triggers the reload. I keep the early return only while either counter is non-zero. Otherwise I fall through to the break so the reload after the switch runs right away. I could fire a reload inside the loop instead, but falling through keeps one reload path.

Case 105 shows a server error dialog and breaks, but never lowers a counter. I'm assuming 105 is the error result for a thermostat request. Without a decrement, pendingThermostatCount stays above zero, and the zero-count reload for that batch never fires. Decrementing there keeps the count right. Whether a sensor request can also fail through 105 still needs checking, because that would need its own decrement. I also update the comment above case 100 to describe the new "unless no request is pending" behaviour.

In the reload path, an empty gateway list calls listView.setAdapter(null). Later, when gateways exist again, only changeCursor and invalidateViews run, so the list stays detached. I reattach the adapter whenever getAdapter() returns null. The cursor is never closed, so I close it in onDestroyView before calling super. A test should check three things. First, a 100 result whose devices need no follow-up reloads the list. Second, a 105 error lets the pending count return to zero. Third, gateways going empty and then non-empty shows devices again.